The security-question check screen reads its questions through an accessor specific to its own adapter. Other list adapters in the app expose their rows under different names, so shared code has to know each adapter's own method. The screen should read questions through the single accessor all list adapters share, while its validation and submission behave exactly as they do now.

CheckQAActivity reaches into questionAdapter.getQuestions() in two places. In the bt_nex click handler it walks the list, stops at the first question whose entry in answers is empty, toasts "请输入" plus that question's getSecret_name(), and returns. An empty list skips the loop and submits an empty answer list. In the request-building code it makes one SetQAItem per question, in adapter order, pairing getSecret_id() with the stored answer. Elsewhere PagedListCallback is moving from adapter.getData() to adapter.getItems(), so the list adapters probably now share getItems() from their common base, and the question adapter's own getQuestions() is probably going away. I only swap the accessor here rather than keep a per-adapter alias, because an alias would leave two names for the same list.

The logic stays as it is: loop bounds, the order of questions, the answers lookup keyed by the question object, the toast text and the early return. I still need to check that getItems() returns the same list, in the same order, that getQuestions() did. I also need to check that no other caller still uses getQuestions(). A test should pin three things. First, with one unanswered question, the toast names that question and nothing is sent. Second, with every question answered, the request carries one secret_id/answer pair per question, in order. Third, an empty adapter still submits an empty list.